The media loaders use local names that read badly. In loadLatestVideo the result is held in `glowItem` and the item being built in `glowItem2`, which makes it hard to tell which is returned. A `File` is called `videoPath` as though it were a string path. The image loader and the contact thumbnail loop have the same problems. I want these names to say what each value is, with no change in behaviour, so the prepend-and-return logic can be followed at a glance.

In loadLatestVideo, `glowItem` starts as null and is returned at the end. `glowItem2` is the item being filled from the first cursor row. Only when the duration passes InputValidator.isNotBlank is it prepended to MediaCheckRunnable.trackedList6 and assigned to the outer variable. The numbered suffix hides that relationship. I'll rename the outer variable `latest` and the working one `item`, so the assignment reads as "this item becomes the latest." The `File` built from `path` is a file object, not a path, so `videoFile` fits better. The same rename applies in loadVideoFiles.

Merging the two variables or returning early is an option. But that would change the control flow inside the try/catch and past cursor.close(), and this should stay a pure rename. So the structure stays as it is: a blank duration or an exception still leaves `latest` null. The comments already describe that behaviour, and they still read correctly.

For consistency I'll make the matching renames in ImageLoader: `latest`, `item` and `imageFile`, with trackedList5 in place of trackedList6. In the contact loop, `validatedBitmap` becomes `thumbnail`, since nothing validates it; it is just the value from getThumbnail(). No test should need to change. Existing tests of loadLatestVideo should still show a null return with nothing prepended for a blank duration, and a prepended item that is also returned otherwise.